The job-flow tests pick out the dialog they tap or check without saying which screen it belongs to. Several activities are often alive at once: the job manager, the release steps and the detail page. A test can therefore land on a dialog left over from an earlier screen or an earlier click, instead of the one just raised. Failures then point at the wrong place, or a check can pass against stale text. Each dialog lookup should be tied to the activity whose click opened it, so that every step checks what that screen actually shows.

Throughout this test class, every dialog interaction goes through a no-argument `dialog()` helper, and its result is handed to `tap` or `shows`. The helper is probably defined in the shared test base. It takes no hint about where to look, so it most likely returns whichever dialog is globally latest or first found. That works only while exactly one screen is in play. Here it rarely is: step 1 stays alive under step 2 and step 3, the main activity sits under the job manager, and the detail page opens map-choice dialogs.

The manager sequence exposes this most clearly. The test clicks `tv_add` four times in a row, each time after changing the store state, and asserts a different message each time. Those messages are the rejection reason, the deposit requirement, the insufficient deposit and the review-in-progress notice. If an earlier dialog was not dismissed, or the lookup does not prefer the one just shown, an assertion can read the previous dialog's text. Drafts show the same risk. Step 2 opens an education picker, the test returns to step 1, and then it taps "保存" on step 1's exit dialog. The picker that step 2 raised should not be a candidate at that point.

I want each call to name its owner: `dialog(step2)`, `dialog(step3)`, `dialog(detail)`, `dialog(manager)`, `dialog(step1)`. That makes the intent readable at the call site, and it lets the helper narrow its search to dialogs whose owning activity is the one passed in. I considered dismissing every dialog after each tap, or clearing a global list between steps. Both hide the problem rather than state what the test expects, and neither helps when two activities legitimately have dialogs open. Passing the activity also matches how the rest of the suite already works: `click`, `text`, `type` and `waitShows` all take the activity or view they act on.

Within one activity, the helper still has to choose the most recent showing dialog. The manager case raises several dialogs on the same activity in sequence, so matching by owner alone is not enough. It should probably also skip dialogs that are no longer showing. The step 1 exit dialog appears after step 2 has finished, so the owner check must not depend on the activity that happens to be on top. There is one more wrinkle: some pickers may be dialogs attached to the activity's window rather than owned by it. The helper's matching rule needs a look to be sure it covers how those are built.

Beyond this class, the helper's signature in the test base changes. Any other test class that still calls the no-argument form has to be updated too, or the old form kept only if something still needs it. The `tap` and `shows` helpers take whatever the lookup returns and stay as they are.

The tests should then pin down that each asserted message comes from the screen that was clicked: the four manager gate messages in order, the "保存" tap on step 1 after leaving step 2 with a saved draft, and the "高德地图" choice on the detail page producing its toast. If a lookup picks the wrong activity's dialog, these should fail loudly instead of passing by accident.